The two World helpers that pick where the camera and the player go have names and locals (top, bottom, x, y) that say nothing about their purpose. One picks the flag the player respawns at after state 2 ends. The other picks the level's starting flag on load. Because the names hide this, the respawn logic is hard to follow, and the gameplay comment wrongly says the camera "moves to the top sprite." I want names that say what each helper finds. Behaviour must stay exactly the same.

Today `findTopSprite` scans every zone's sprites. It keeps the kind 10 sprite with `rangeY == 1` and the largest `rangeX`, and because it compares with `>=`, the later one wins a tie. If none matches, it falls back to `findBottomSprite`. That function keeps the kind 10 sprite with the smallest `rangeX` using a strict `<`, so the first one wins a tie, and it returns null if there are none. The loader centres on the bottom one after `resetSprite`. `updateGameplay` centres on the top one when the player leaves state 2 with velocity at or below 0. Kind 10 sprites are flags, and `rangeY == 1` probably marks one the player has reached. So these really find the start flag and the latest flag, and I will name them `findStartFlag` and `findLatestFlag`, with the locals called `found` and `sprite`.

I am only renaming. The two scans look alike enough to tempt me to merge them into one parameterised search, but they differ in the `rangeY` filter, the comparison direction and the tie rule. Folding them together could easily turn `>=` into `>` or `<` into `<=`, and that would change which flag wins. I also keep the fallback and the possible null return as they are. Whether `centerOn` copes with null is a separate question.

The call sites must move with the rename: the loader in this file and the respawn branch in `updateGameplay`. I will also fix that comment so it says the player restarts at the latest flag. Any other callers still need a search. A test should pin down that results are unchanged: ties on `rangeX` in both functions, the fallback when no flag has `rangeY == 1`, and null when no kind 10 sprite exists.